The dialog click-listener callback shares the name `onClick` with `View.OnClickListener`, which muddles screens like the general-info editor that implement both. The presenter's teardown in `onStop` is called through an unclear name, `c()`. Both need distinct, readable names, with behaviour unchanged.

In `GernalInfoActivity`, leaving with unsaved edits shows a `DialogView` whose right button calls `saveResume()` and whose left button calls `finish()`. Both are anonymous `DialogView.ClickListener`s overriding `onClick()`. The activity also implements `View.OnClickListener`, so two unrelated `onClick` methods sit side by side and are easy to mix up. I am renaming the `ClickListener` callback to `onClick2` on the interface itself. That is a compile-breaking change, so every implementer has to move together: anonymous listeners in the other activities, the web view client, and named classes such as `DismissListener` and the delete and confirm listeners. Any remaining implementer I miss will fail to build, which is a useful check.

In `onStop`, `presenter.c()` gets the name `unregisterLayoutListener()`. The new name suggests it detaches a layout listener, but I still need to confirm its body against the presenter before relying on that. Nothing else in this file changes. A test should pin down that the save and cancel buttons still call `saveResume()` and `finish()`, and that `onStop` still reaches the presenter's teardown.